The charge-off list item's view model reads coupon records and self-pick-up orders through explicit Java-style getter calls such as getCouponName(), getBeginTime() and getAppOrderItemVoList(). Other fields in the same methods, such as couponCode, subOrderCode and timeLimitDesc, are already read as properties. The item model needs to read every field of these records as a plain property, consistent with how the rest of the order module is moving. What each list row shows must not change: labels, date ranges, prices, visibilities and goods images should stay exactly as they are for every page source and buy type.

Right now ItemChargeOffVM binds two kinds of record. bindCouponData takes a ChargeOffRecordListEntity.ListBean, and bindSelfPickUpData takes a SelfPickUpOrderEntity. Both mostly go through getX() calls, but a few fields (couponCode, subOrderCode, timeLimitDesc, sourcePlatform, goodsType) are already read as properties. The mix suggests the entities are being reshaped around properties. If these beans end up as Kotlin classes with properties, the explicit getX() calls from Kotlin probably stop resolving, so this file has to move to property access in the same step. Other parts of the order module appear to be going the same way: the order list fragment now reads viewModel.sortIcon and binding rather than calling getters.

I'm going to replace each getter call with its property, one for one: couponName, verificUserName, userName, mobile, verificCode, useTime, beginTime, endTime, couponId on the coupon side, and tranCodeTime, nickname, tranUsername, comfirmTranCodeNumber, branchName, appOrderItemVoList, buyType, count, actualPrice, totalExchangePoint, orderType on the pick-up side. The order items get the same treatment: skuImageKey, goodsName, attributeValues, goodsPrice, exchangePoint. I'm not considering a wider refactor, such as moving the formatting into the entities or adding helper mappers. That would mix a behaviour change into what should be a pure access-syntax change, and the comments in this class spell out behaviour that needs to stay exactly as it is.

So the logic stays untouched. couponType 1 and 10 still map to 商品券 and everything else to 兑换券. Page source 3 still fills separate labelled useTime, beginTime and endTime fields. Other sources still put the whole "至" range into beginTime and prefix the verify code with 核销码. The platform layout still depends on an exact text match. A null or empty item list still leaves the goods fields alone. A list with more than one item still clears goodsImageKeys before refilling it, and a single item still fills logo, name, category and unit price. A buyType outside 1 to 3 still sets no price, and normalOrderVisible is still only ever set to VISIBLE.

Nullability is the edge I need to watch. String concatenation such as "核销时间：" + bean.useTime keeps printing "null" for a missing value, as it does today. The string templates for exchangePoint and totalExchangePoint behave the same way. If count becomes a nullable Int, count.toString() still compiles and would give "null". If it becomes non-null, nothing changes. TextUtils.isEmpty and TextUtils.equals accept null either way. One thing to check is whether any property now has a non-null Kotlin type while the JSON can still omit it. That would matter at parse time rather than in this file. The inner forEach shadows it, which is unchanged and still correct, because skuImageKey is read from each order item.

Beyond this file, every other Kotlin caller that uses getters on these two entities has to move the same way, or the module won't compile. The layouts that bind these beans directly probably need a look too. The related renames elsewhere in the order module, such as the warm tips dialog and the mark dialog's binding ids, belong to the same sweep, and I'll keep them consistent rather than touch them here.

A test should bind sample beans and check the observable outputs. It should cover page source 3 against another source for the labels and the combined range, and couponType 1, 10 and another value for the type name. It should cover buyType 1, 2 and 3 for both unit and total price, and a buyType outside 1 to 3 to confirm the price is left unset. It should confirm that binding a multi-item order twice leaves goodsImageKeys without duplicates, that an empty item list leaves the goods fields untouched, and that NORMAL_ORDER sets normalOrderVisible.